The log file writer in LogManager still closes its stream through a hand-written nested try/finally, while other file writers across the app are moving to one consistent pattern. I want the log writer to follow that pattern too, without changing what gets logged or how errors are reported.

Right now each log entry is built as one line ending in CRLF and echoed to logcat with Log.d. The file write opens a FileOutputStream in append mode on the dated log file, then uses an inner try/finally to close it around the single write. FileNotFoundException and IOException are caught outside and only printed. The code is correct but verbose. It also differs from the other writers I am cleaning up: NotificationsManager, EventListActivity, the download code in SettingsFragment and SplashActivity, and the reader in RepListActivity.

I'll declare the stream in a try-with-resources header so it closes automatically and the outer catches still apply. One behavioral nuance: if write fails and close also throws, the close failure is now suppressed rather than replacing the original. Since both land in the same IOException printStackTrace, the printed trace now shows the write failure with the close failure listed as suppressed. A test should check that repeated calls append lines in order, each ending in CRLF, to the same dated file.